The home screen's bottom tab bar is not checked on a real phone-sized screen. The existing test for switching tabs runs at the default configuration, so nothing catches a tab title that is clipped, hidden, pushed outside its tab, or broken in the middle of a word. On a typical 360dp-wide phone, the feed, draw, history and user tabs, along with the "+" button, must all be on screen, and each tab's title must show in full within its tab. The test should fail whenever a title is cut off or wraps mid-word.

Today `tabsSwitchFragmentsAndPlusOpensAiPainting` builds the HomeActivity, checks that `homeTabView.currentFragment` starts as `HomeStaggerdFragment`, then clicks each tab and the "+" button. It never looks at layout. It runs in Robolectric's default configuration, where layout and text measurement are not realistic, so a title that gets squeezed out of its tab on a narrow screen would pass unnoticed.

I'll extend this same test and not write a separate one, because it already drives the tab bar. I'll pin it to a concrete phone with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. I'll also use `@GraphicsMode(NATIVE)` so text is actually measured and views get real widths and heights. Without native graphics, the bounds checks would be meaningless.

First I'll call the existing `TestSupport.assertOnScreen` on the decor view for `item_home`, `item_draw`, `iv_add`, `item_history` and `item_user`, so all five controls have to be visible on the screen. Then, for each of the four tab items (not the "+" button, which has no title), I'll find the `HomeTabItem` and take its `titleView`. I'll build a rect of the title's size and map it into the tab's coordinates with `offsetDescendantRectToMyCoords`. I'll assert three things: the title `isShown()`, its rect is not empty, and the tab's own bounds contain it. The empty-rect check matters because a zero-size title would otherwise count as contained. The failure message includes the title text and the rect, so I can tell which tab broke.

Finally, `TestSupport.assertWordsWhole` on each title checks that no word is split across lines or ellipsized. I'm assuming that helper does what its name says; I should confirm it in TestSupport. Reading `titleView` straight off `HomeTabItem` probably needs that field to be reachable from the test package, so that needs a look too. The checks about fragment switching and AI painting stay as they are, and I'll update the Javadoc to mention the title requirement.